The series screen's fragment uses field names that describe the wrong things, and that makes it hard to read and to change safely. The category list is called `seriesList`, the series grid is called `movieGrid`, and the callback into the hosting activity is called `progressDialog`. The grid's focused index is called `spareIndex`, and its selection listener has the generic name `CallbackListener`. The movie fragment has the same kind of problem. The names should say what each thing holds, and they should match across the sibling fragments. Nothing the user sees should change: focus, search, sorting and category restore must all behave exactly as they do now.

Right now the series fragment keeps two grids, and their names swap their roles. `seriesList` is bound to `R.id.category_list` and gets the `CategoryAdapter`. `movieGrid` is bound to `R.id.movie_grid` and gets the series `MovieSeriesAdapter` built with type 1. The local adapter inside `onCreateView` is also called `movieAdapter`, even though it holds series. `progressDialog` is typed `ContentLoadCallback`, which from its usage elsewhere looks like a way back to the hosting activity (to move focus and reach its search box), not a dialog. `spareIndex` is written by the series listener when a series item gains focus, so it is really the focused index. None of these names help whoever has to work on the focus code in `ContentsActivity.dispatchKeyEvent`.

I want names that describe the role of each thing. The grids become `categoryGrid` and `seriesGrid`. The callback becomes `contentsNavigator`, the name the live fragment's equivalent is also taking. `spareIndex` becomes `focusedIndex`. `secondSearchInput` becomes a name tied to the series search box. I could have done something narrower, such as only adding comments, or renaming only the two grid fields. But the movie fragment shares the same field layout (`spareIndex`, the callback field and the second search input), so I am renaming those in parallel. The series and movie listener classes each get a name that says which fragment they serve. Keeping the siblings symmetric matters more than keeping this change small.

Inside `onCreateView` I am renaming the local adapter to `seriesAdapter`. That shadows the field with the same name. The assignment already goes through `this.seriesAdapter`, and `this.seriesGrid.setAdapter` takes the local, so both still refer to the same object. Elsewhere, such as the `notifyItemChanged(seriesAdapter.focusedPosition)` call near the selection restore, the unqualified name still resolves to the field. A few statements in that method create a Gson instance and a date format and fetch shared preferences, then throw the results away. Their purpose is unclear, and I am leaving them alone because this is a naming change only.

What else has to follow: every outside reader of these public fields. `ContentsActivity` reaches into the fragments directly and probably touches `seriesList`, `movieGrid` and `progressDialog` on the series fragment in its key handling, so those uses need the new names. The listener class must write `focusedIndex` instead of `spareIndex`. Anything else that reads `spareIndex` or `secondSearchInput` still needs a look. While I am in `dispatchKeyEvent`, the local flag called `live` is really "this key event was consumed", so I will give it a name that says that.

Edge cases to keep intact:
- The second search watcher (mode 1) is attached only if the series search input is non-null when `onCreateView` runs; that null check must survive the rename.
- On TV both grids use `setNumColumns` (1 for categories, `columnCount` for series). On other devices they get a `GridLayoutManager` with fixed size.
- Both grids keep `setLoop(false)`.
- The restored category index still comes from `AppUtils.indexOfCategory` using the `series_selected_category_id` preference, and the category grid still scrolls to it.

Since behaviour must not change, the test is mostly that everything builds and that a D-pad walkthrough of the series screen behaves as before:
- Up from the first category reaches the search box.
- Focusing a series records its index.
- Re-entering the screen re-selects and scrolls to the saved position and category.
- Typing in either search box still filters.

A grep for the old identifiers should come back empty.